The background list screens can get stuck in a refreshing or loading-more state. When the server sends back an empty body, a body that isn't valid Base64, or decoded text that isn't valid JSON, the pull-to-refresh and load-more spinners never stop. In the JSON case the screen may even crash. Every one of these bad responses should end the way a failed request ends: both indicators stop, the current page stays as it is, and the user can pull or scroll again to retry.

Right now onResponse reads the body once. If the body is empty or the activity is gone, it returns without doing anything. On the UI thread it decodes the body with MBase64.decode. A null or zero-length result falls out of the if without touching mSrl. A body that decodes but isn't JSON reaches Gson().fromJson unguarded, and that throws. So in the empty-body and bad-Base64 cases finishRefresh and finishLoadMore are never called, and the indicator spins forever.

I'll drop the TextUtils.isEmpty check and keep only the activity null check. An empty string then reaches decode, which probably gives back nothing, and lands in a new else branch that calls mSrl.finishRefresh(0) and finishLoadMore(0). I'll wrap the fromJson call in a catch for JsonParseException and leave resp null. The existing status check already treats a null resp as a failure, stops both indicators, and leaves pageNo unchanged. I prefer this to adding more early returns, because each return is exactly where the indicators were being forgotten. The early return on a null activity stays, because without an activity there is nothing to stop.

BackgroupSelectFragment, ZipReplaceBackgroupFragment and TemplateSelectFragment use the same handler shape, so they need the same fix, and their comments need updating. There is also an early return after the decoded string is built, which I should check to see whether it skips the indicators too. A test should feed in an empty body, a non-Base64 body, and Base64-wrapped text that isn't JSON. For each one it should confirm that both finish calls happen, nothing crashes, and pageNo keeps its value.